The store details screen sometimes shows a distance that is one step too high. A store exactly 1.1 km away, for example, can appear as "1.2km" instead of "1.1km". The same kind of slip can occur in the metre display. Distances should round up from the value as it is written, so an exact value stays as it is. The store list and search screens should agree with this screen.

Both distance formatters in this activity build a BigDecimal with new BigDecimal(double) and then call setScale with RoundingMode.UP. In the first formatter the scale is 3, followed by multiplying by 1000 for metres, or 1 for km. In the second it is 1 on distance / 1000 for km, or 0 for metres. The constructor keeps the exact binary value of the double. 1.1 is stored as something a hair above 1.1, so UP at one decimal turns it into 1.2. Any value whose binary form sits just above its printed decimal gets bumped a full unit. BigDecimal.valueOf goes through Double.toString, so the rounding works on the shortest decimal that names the double. An exact 1.1 then stays 1.1, while real remainders such as 0.4561 still round up to 0.457.

I could switch to HALF_UP or format with DecimalFormat instead. That would change the intended always-round-up behaviour that the comments in the search and home screens describe, so I keep the same scales, the same rounding mode and the same string slicing, and swap only the constructor at the four sites here. The search result screen, HomeAdapter and HomeFragment use the same pattern and get the same swap, so every screen shows the same distance text. A test should check that 1.1 formats as "1.1km", that 0.4561 still gives "457m", and that the metre branch with scale 0 keeps whole values unchanged.